The adapter behind the asset-pack list, the sticker preview grid and the skin-part list is built on an unclearly named base class and overrides single-letter methods (a, e, f, g, h). It reaches the Play asset pack manager through casts to short-named types and reads a bare field for the pack path. The code is hard to read and easy to break, and callers must poke at internal members to signal list updates. I want it to be a plain RecyclerView adapter that uses the standard Play Core asset pack API, with no change in what the user sees.

Today RalnoLinAdapter extends y_2 and overrides a(), e(V_2, int), f(V_2, int, List), g(ViewGroup, int) and h(V_2). Judging by their signatures and bodies, these are the item count, bind, bind-with-payloads, create-holder and recycle hooks of a RecyclerView adapter. The class switches on viewType to serve three lists: pack entries (type 1), sticker previews read from disk (type 0), and skin parts (the default). The pack manager arrives as p3.a_2. The second constructor casts it to com.google.android.play.core.assetpacks.a_2, calls b(packName), and builds the folder path from location.c. Child views are looked up through F3.b_2.r. Background loads go through ((ExecutorService)((MultiHandler)app.primary).executor).

None of this is wrong at runtime as far as I can tell. The problem is that every name is unclear, so the next person cannot tell which hook does what, or that c is the assets path. The casts also tie the adapter to one concrete implementation of the pack manager rather than its interface. Callers feel the same cost: GalleryRunnable notifies through adapter.a.d(...) and adapter.a.c(..., 1, null) instead of the normal notify calls.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder (both the two- and three-argument forms), onCreateViewHolder and onViewRecycled. The payload overload still defers to super.onBindViewHolder for non-pack types, which probably routes to the two-argument bind as before. The constructors will take AssetPackManager, use getPackLocation(packName), and build the path from assetsPath() plus "/maps/packs/" and the pack name. The null check on the location stays, so a pack that is not installed still leaves the list empty. The pack-item bind casts host to AssetPackManager instead of p3.a_2. I considered keeping the short-named types and just adding comments, but moving onto the public APIs removes the casts outright and lets the IDE and lint check the override contract.

For view lookup I will route through ViewBinder.findChildViewById so the inflate-then-check pattern keeps its null handling and missingId reporting for each layout. For executors, AppComponents probably exposes an executor directly, and that replaces the double cast chain. That still needs a look: it must be the same executor instance MultiHandler held, or the load threading changes. AppComponents will be written fully qualified as common.AppComponents, probably because the short name clashes with another import.

Other code has to move in step. GalleryRunnable switches to notifyItemInserted and notifyItemRangeChanged, and its dialog inflation uses the same lookup helper. Anything else that calls the old letter methods or constructs the adapter with a p3.a_2 needs updating. HistoryParser gains a toJson(ArrayList) that delegates to encodeList, because the gallery saver calls it under that name. I should also grep for other subclasses of y_2 that might rely on shared behaviour.

A test should check five things. For each view type, onCreateViewHolder returns the right holder class for inflated layouts. getItemCount matches the item list size. A payload bind on type 1 reaches PackItemHolder.bind with the payloads, while other types fall through to the plain bind. For the disk-backed constructor, a null pack location must yield an empty list. onViewRecycled should still handle a pack holder whose loadTask is set.